The interface that the anti-addiction presenter talks to is named AntiEventListener, yet it is not an event listener. It is the view in the MVP setup: it extends BaseView, AntiController implements it, and the presenter hands each heartbeat result to it. The name gets mixed up with AntiCheckListener, the callback the game itself implements, so readers misjudge which side they are on. The interface should carry a name that marks it as the view, and the code that refers to it should use that name, with no change in behaviour.

AntiCheckPresenter takes an AntiEventListener in its constructor and hands it to BasePresenter. In both callbacks of check it casts the stored view back to AntiEventListener. In the success path it first returns early when the view is finishing or the requestId no longer matches the controller's. It then sets the token and HeartbeatTimer's status, resets the retry count and switches on the response code: 100 goes to onPlayGame, 200 to onHeart, 201 to onHeartAndLocalCountDown, 202 to onHeartAndRemoteCountDown and 203 to onBanGame. In the error path it makes the same finishing and requestId check and then calls checkIdCard. The type is only a view contract, and its current name hides that.

I am renaming the interface to AntiView, since it extends BaseView and fits the MVP naming. The interface moves to a file under the new name and AntiController now implements AntiView. In this presenter the constructor parameter and every cast switch to AntiView. The alternative would be to keep AntiEventListener as a deprecated alias. Nothing outside the module should depend on it, though, so I am probably better off with a clean rename, and I will search the project for any remaining references, including other presenters and AntiPresenter.

Behaviour stays the same. The early-return guard, the status assignment, the resetRetryCount call and the code-to-method mapping all stay as they are. A test only has to check that a fake AntiView receives the right method for each code from 100 to 203. It should also check that nothing is called when isFinishing is true or when the requestId is stale, and that checkIdCard is called on error.